Reading the renderer extension in FrameElementPresenter currently takes three steps through the proto internals. These are the lite check, the verify call and a raw read of the extensions field map by descriptor. Callers should read the extension through the message's own accessor instead, with the same default-on-absent behaviour.

Today the constructor first falls back to ChapterItem.DEFAULT_INSTANCE when the element is missing. It then wraps ElementRendererExtension.RENDERER with ProtoBase.checkIsLite, calls element.verifyExtension, and pulls the raw value from element.extensions.getField(extension.descriptor). The result is the extension's defaultValue when that value is null, and otherwise fromFieldValue(value) cast to RangeRecord. This code reaches into the extensions map, the descriptor and the defaultValue field directly. That ties it to internal layout, and the same pattern repeats in OptionalMapper and InlinePlaybackController.

I will use the extension constant as it is and read through element.getExtension. I will keep the null check, and get the default through getDefaultValue() rather than the field. I keep the explicit null-to-default branch and fromFieldValue conversion so the result stays the same. The constructor still passes this.renderer to playerInterface.render unchanged. I still need to check that getExtension verifies the extension itself, since the separate verify step goes away. A test should pin down that an element without the extension renders with the default RangeRecord, and that a present value is converted as before.